The Code301Interceptor casts every incoming chain to the concrete InterceptorChain class and reads its request field directly. It also imports Interceptor from app.database rather than okhttp3. It should work against the standard OkHttp Interceptor.Chain contract instead, matching the other cloud interceptors being moved off InterceptorChain.

Right now intercept takes an Interceptor.Chain, but the Interceptor it refers to comes from app.database. The first thing the method does is cast that chain to chain.InterceptorChain and read the public request field. The cast ties the interceptor to one chain implementation, and any other chain type would fail with a ClassCastException. Sibling interceptors such as ShutDownInterceptor, RefreshIoRouteInterceptor and CtaInterceptor are getting the same treatment, so this one should follow the same pattern to stay consistent.

My plan is to import okhttp3.Interceptor, drop the InterceptorChain import, keep chain2 as a plain Interceptor.Chain, and call request() in place of reading the field. The rest of the replacedHost logic can stay as it is. I still need to check that the CloudPreParseInterceptor base class lines up with the okhttp3 Interceptor signature. A test should feed in a chain that is not an InterceptorChain and confirm that the host replacement still happens.